In the system message list, the action button on some rows goes missing. Rows that should read "已同意" (approved), "已拒绝" (rejected) or "详情" (details) can show nothing. This happens after scrolling past other rows. Each row should always show its own status or button for its category.

SysMsgHolder is a recycled view holder, and its binding branches on bean.getCategory(). The branches for categories 2, 3 and 4 set the text, background and text colour of mTvSure, but none of them sets its visibility. Another path in the bind probably hides mTvSure; the earlier branch that ends just above these is a likely place to check. When a holder that had hidden the button is reused for a category 2, 3 or 4 message, the button stays invisible even though its text is set correctly.

The fix is to make mTvSure visible explicitly in each of those three branches. That keeps each branch self-contained and matches how it already resets background and colour. I could set visibility once before the category checks instead, but that would conflict with whatever branch hides it, so per-branch is the clearer choice. A test should bind a holder to a message whose category hides the button, then rebind it to categories 2, 3 and 4 and assert that mTvSure is visible with the expected text.